Several fragments name their bound views by their layout position, not by what they do. In MainFragment3 the two plan buttons are btn1 and btn2. MainFragment1, MainFragment5 and PlanWyFragment2 have similar names such as ll_1, tv_2 and rb_1. Anyone reading onViewClicked or the field list has to open the layout to learn which control is which. Please give these fields names that describe their purpose (my plan, buy plan, and so on) while keeping the same layout ids and click behaviour.

In MainFragment3 the binder looks up R.id.btn1 and R.id.btn2 with findRequiredView, casts them into target.btn1 and target.btn2, and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onViewClicked, which switches on the view id. unbind nulls both fields. The ids are fine as layout handles. The trouble is that the Java field names copy those ids, so they say nothing about the controls being the "my plan" and "buy plan" buttons.

I only rename the Java fields, to btnMyPlan and btnBuyPlan, and leave R.id.btn1 and R.id.btn2 alone. Renaming the ids too would mean editing layout XML and every other reference to them for no real benefit. The binder has to match the @Bind fields in MainFragment3, so both sides change together. That means the target field assignments, the unbind nulling, and the description strings passed to findRequiredView and castView, so that binding error messages name the new fields. The comment about both buttons routing to onViewClicked gets the new names as well. The click wiring and debouncing stay exactly as they are.

The same rename applies to MainFragment1 (ll_sign, ll_stores, ll_taoke), MainFragment5 (tv_mySignIn, tv_myChallenge) and PlanWyFragment2 (rb_male, rb_female). Any other code that still uses the old field names, including onViewClicked bodies and other classes, probably needs a search so nothing is missed. A check should confirm each fragment still binds without a missing-view error, each renamed field is non-null after binding and null after unbind, and clicks on R.id.btn1 and R.id.btn2 still reach onViewClicked.